When the only installed catalog answers with no titles, home never moves past its loading gate, so the user is left waiting with nothing and never sees the "no catalogs" message. Home should give up waiting after five seconds and show that state.

Right now the only thing that opens home's gate is the LaunchedEffect keyed on uiState, hasCatalogItems and isHomeReady, which runs HomeGateReleaseJob. That job releases only when something becomes ready, such as catalog items or continue-watching. An addon whose single catalog returns nothing never supplies that signal, so isContentReady is never set and home stays gated for good. I want a fallback that does not depend on state changes: a LaunchedEffect(Unit) that starts once when home opens and calls releaseHomeGate. According to its contract, releaseHomeGate lets the gate give way after five seconds even if nothing else has released it. I key it on Unit so recompositions don't restart the timer. Both paths set the same isContentReady, so an earlier normal release should just make the timeout redundant. I still need to confirm that releaseHomeGate does no harm when the gate is already open.

The test should add an addon with one empty movie catalog. After roughly two seconds of idling the main looper, web_no_catalogs should still not be displayed. After another five seconds it should be, which confirms the release comes from the timeout and not from something earlier.